The bookmark list (Merkliste) reads issue information from the database to label its groups, but no test checks that those reads close their cursors. The start page tiles rebuilt after a rotation to landscape are unchecked in the same way. Leaked cursors pile up and cause warnings or failures on real devices, so both screens should be pinned down by tests that fail if a cursor stays open. The offline-link check on the bookmark screen should also reach offline mode the way the start page tests do, not by setting the base class's static flag directly.

Only one test checks cursor closing today: aTapOnAnIssueClosesTheCursorOfItsIssueInfoRow in StartPageTest. It opens the LappKabel.db database with a cursor factory that puts every SQLiteCursor it creates into a list. It then replaces BusinessPunkBase.dataBaseObj with a DataBaseHelper whose getReadableDatabase returns that database, so every read the app makes through the helper can be checked afterwards. I need the same setup in two more places, so I'm moving it into TestSupport as recordCursors(Context). It returns the list, and all three tests call it instead of copying the factory code.

In the merkliste test I start recording right after the activity is built, before looking up the ExpandableListView and before idling the main looper. That way the group and child views created during layout read through the recording helper. Reads that happened while the activity was being created are probably not recorded, and that is fine: the claim is about the group titles. A loop asserting isClosed on an empty list would always pass, for example if the titles stopped reading through dataBaseObj. So I first assert that the list is not empty, then that every cursor in it is closed. The landscape test in StartPageTest gets the same pair of assertions around controller.configurationChange, with recording started just before the rotation. Whether the production code already closes these cursors still needs a look when the tests run.

For the offline link tap, the test currently sets BusinessPunkBase.isOfflineMode to true. That skips however the app actually decides it is offline. StartPageTest already has a connect helper, so I'll call StartPageTest.connect(false) there. That probably drives the connectivity state the app checks, and the offline_mode_header dialog then has to come from the real path. The existing assertions on the alert title stay as they are.